The one-off event LiveData class points at its base class, its null-check helper, its default-argument marker and its nullability annotations through short, unclear aliases such as k0_2, l0_2, w_2, d_2 and e_2. A reader cannot tell that the base is a mutable LiveData or what the checks and annotations mean. The same short name can also mean different things in different packages. The file should refer to the standard AndroidX, Kotlin and JetBrains types by their real names, so it reads plainly and builds against those libraries. How event delivery works must not change.

Today SingleLiveEvent extends k0_2<T>. Its overrides call super.k(owner, observer) and super.l(observer), so k0_2 behaves like a mutable LiveData. Every public entry point that takes a not-null parameter begins with l0_2.p(value, "name"), which is the Kotlin-style parameter null check. The constructor that takes a mask has a trailing w_2 parameter, which is the default-argument marker. The annotations d_2 and e_2 are used exactly where not-null and nullable belong. Nothing about the behaviour is wrong. The problem is that none of these names say what they are.

The confusion is real, not cosmetic. In the FunctionObserver file, androidx.lifecycle.l0_2 is the Observer interface, while kk.l0_2 is the null-check helper. The same short name means two different things depending on the package. That is why I'm doing one pass across the affected files, and the other files use the same mapping. k0_2 becomes MutableLiveData. kk.l0_2.p becomes Intrinsics.checkNotNullParameter, and its o counterpart becomes checkNotNullExpressionValue. w_2 becomes DefaultConstructorMarker, and d_2 and e_2 become NotNull and Nullable.

I'm keeping this a straight substitution of imports and references, and I'm not restructuring the class. I could also fold the synthetic mask constructor into the plain ones or drop the explicit null checks. Doing that would mix a behaviour question into what should be a pure naming change. The overridden method names k and l stay exactly as they are. Whether they line up with the methods the real MutableLiveData exposes still needs a look before this builds cleanly. I won't guess at a rename here.

The logic must come through untouched. The mask constructor still uses false when bit 1 of the mask is set. When allowRedelivery is true, k still goes straight to the superclass; otherwise it takes the non-redelivery path. l never wraps its observer. In SingleEventObserver.onChanged, the comparison stays by identity, so only the very same pending instance is swallowed, and only once. A null pending value suppresses nothing. The check messages keep the same parameter names, "owner", "observer" and "<set-?>", so any error text that callers see stays identical.

Beyond this file, the other affected files need the same mapping applied consistently. CenteredImageSpan also swaps its context getter to Utils.getApp. FunctionObserver moves to Observer, FunctionAdapter, Function1 and Function. ModelProvider switches its checks to Intrinsics. Any further reference to these aliases elsewhere in the project probably needs the same treatment, or the build will mix the two naming schemes.

A test should pin down the behaviour that must survive. Compile against the real libraries first. With allowRedelivery false, an observer that subscribes after a value is set must not receive that value again, but a new value set afterwards must reach it. With allowRedelivery true, the held value is delivered. Passing null for owner or observer must fail, with the message naming that parameter. The mask constructor with bit 1 set must yield allowRedelivery false.